View holders that extend BaseViewHolder each keep a private copy of their binding and repeat a getBinding() override that only returns it. The binding should be reachable through the base class in one standard way, so this per-holder copy and boilerplate go away.

OperatorViewHolder currently takes its MaterialbetterspinnerItemBinding as a private constructor property and overrides getBinding() to return it. PeerToPeerViewHolder, PyosQuickAccessViewHolder, LabelLineSpinnerHolder and OptionItemViewHolder do the same. The root cause is that the base class exposes the binding as a getter method each subclass must implement. Once BaseViewHolder declares the binding as an open Kotlin property with a covariant type parameter, a subclass can declare its constructor parameter as `override val binding` with its concrete binding type, and the redundant override goes away.

I could drop the property from the subclass and cast the base property where needed. Overriding keeps the concrete type without casts, so bind() and the findViewById lookups here keep working as before. Callers that used getBinding() or setBinding(), such as FICValidationAdapter, need to move to the property, and the other holders need the same edit. A compile check plus a holder binding test should confirm that binding.root is still the itemView.